The coroutine that fills the ObviNex pager does not build against the rest of the project. It extends, implements and calls helper types with unclear short names instead of the standard Kotlin coroutine and intrinsics types, uses an odd logger, and imports BaseFragment from a package that no longer holds it. It also assigns every page's callback through a single `navigator` field, which most of the screen fragments do not declare. The pager setup should compile again and launch from the activity's lifecycle scope. Each page should still be added in the same order and get a working reference back to the activity.

Right now ViewPagerSetupCoroutine extends uf.i_2, implements p_2 and takes an sf.d_2 as its continuation. It returns n_2.a, checks arguments through s3.e_2, rethrows failures through ec.a_2.V and logs through kl.a_2.c. Those names are unclear and do not match what the rest of the code uses. The splash mappers now go through kotlin.jvm.internal.Intrinsics and the real io.reactivex types. The new Kotlin ObviNexActivity launches this class on lifecycleScope, casting it to a suspend CoroutineScope.() -> Unit. For that cast to mean anything, the class has to be a real SuspendLambda that implements Function2 and builds its copies through create(Object, Continuation).

So I map each helper to the one it plainly plays the role of. The annotation becomes DebugMetadata and keeps its c, f, l and m values unchanged. The base class becomes SuspendLambda with arity 2. The completion check becomes Intrinsics.checkNotNullParameter, and the supportFragmentManager check becomes checkNotNullExpressionValue. The failure rethrow becomes kotlin.ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the missing paymentFragment throw becomes throwUninitializedPropertyAccessException. The two scroll logs go to Timber.d with the same messages. In invoke I cast the result of create through Continuation before narrowing to ViewPagerSetupCoroutine, because create is now declared to return Continuation<Unit>. I could wrap or adapt the old helpers instead of replacing them. That would keep a parallel coroutine layer alive that the activity's launch cannot use directly, so I drop it.

BaseFragment now comes from base, which is also where the new activity imports it from. The fragmentList elements and getFragmentList() have to agree on that type. The adapter is still built from fragmentList18 with mode 0.

The wiring needs more care. Every page used to set a field called navigator. The fragments declare their own names for it. HandsDownIntroductionFragment, ExpectationTwoFragment, ExpectationFourFragment and ResultPreviewFragment use callback. HandsDownFragment and ExpectationThreeFragment use callbacks. ObviNexHandsUpFragment uses presenter, and InformationFragment uses backHandler. Each one is assigned the activity, so the activity has to satisfy every one of those field types. It implements ObviNexNavigator, so whether the other interfaces are covered by that or by further interfaces on the activity still needs a look. The activity itself keeps navigator for ObviNexDialogFragment and AboutDrFragment. The fragments I don't touch here keep their current assignments, and those are worth checking as well.

None of the behaviour should move. The adds stay in the same order, because onPageSelected stores the page index in currentScreen, and showLoading and hideLoading step from it. The list is still not cleared, so running the block twice would add every page twice. The activity launches it once from onCreate. The null check on paymentFragment still decides between finishing the setup and throwing. The activity now assigns paymentFragment before it launches the block, so the throwing path should not come up in the normal flow. The pager view is still looked up and null-checked before each step, and the page transformer still takes config_shortAnimTime.

A test should start the activity and let the launch run. It should then check that fragmentList holds the pages in the expected order, with no duplicates. Each page's callback field should point at the activity, and contentAdapter should be set on the pager. A second check should call invoke directly with a null first argument and a fresh continuation. It should confirm that invoke returns Unit.INSTANCE and that a null completion passed to create fails the not-null check.